The hot-search tags on the search screen do not work. The adapter behind them extends an unclearly named base class and never creates a view for each tag, so the flow layout has nothing to show. Tags should appear as readable, padded labels built on the flow-layout library's own tag adapter, so users can see the hot searches and tap one.

Today SearchTagAdapter extends c_2<String>, whose meaning is unclear. It only stores the SearchActivity and passes the data list to super. Nothing turns a tag string into a view. The click listener in the same package is also moving from TagFlowLayout.b_2 to TagFlowLayout.OnTagClickListener, so I will base the adapter on com.zhy.view.flowlayout.TagAdapter and override getView(FlowLayout, int, String). Keeping the unclear base class would leave me guessing which abstract method to implement.

I will build each tag in code as a TextView, not inflate a layout, because this adapter has no tag item layout to inflate. The padding scales with display density: 8dp vertical, twice that horizontal. The margins are half the padding and sit in MarginLayoutParams, since FlowLayout probably reads the margins when it spaces the children. That is worth checking. The unused tags constructor argument can stay. A test should check that getView returns a TextView whose text is the tag at that position, and that a tap still goes through the listener into the search box.